The data-binding mapper classes build their "The tag for … is invalid. Received: …" exception messages through a HashCombiner helper. The helper's name is unclear and misleading for plain string joining. It also comes from different packages (util, hashing, common) and under different method names (combine, concat) from one module to the next. That makes these mappers depend on unrelated utility code just to format an error string. The mappers should build these messages with ordinary Java string concatenation and keep the message text readers see today, so they no longer depend on any HashCombiner.

In this mapper the lookup is a long if/else chain on localizedLayoutId, covering the values 1 through 22. Each branch compares the view's tag against a string like "layout/form_question_text_item_0" and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from HashCombiner.combine, called with a fixed prefix and the tag. Any localizedLayoutId other than 22 that falls past the earlier branches returns null. The HashCombiner call is the only reason the file imports util.HashCombiner.

What bothers me is the indirection. A class called HashCombiner is being used to join two strings, and the name says nothing about that. The sibling mappers do the same thing, but they import HashCombiner from util, hashing or common, and some call combine while others call concat. So every module carries a dependency whose only job is to format an error message. Plain Java concatenation, the prefix plus tag, says exactly what is meant and needs no import.

I could keep one shared helper and make all the mappers call the same method. That would still leave a dependency whose only purpose is string joining, and the name would still mislead. I could also move to String.format. That reads worse for a two-part message and adds its own format-string pitfalls. The + operator is the simplest option and matches what the message text already implies. I'll apply the same rewrite to every throw in the chain: all 22 layout branches in this file. Then I'll drop the util.HashCombiner import once nothing in the file refers to it.

I have to be careful not to touch anything else. The tag comparisons, the binding classes returned, and the explanatory comments all stay exactly as they are. Some of those comments matter: one notes that form_question_date_time_item maps to DateQuestionItemBinding, and another warns that values 9 and 19 are separate layouts that must not be merged. The null return for ids other than 22 stays too. The one behavioral question is the message text. With +, a null tag renders as the literal "null". I still need to check what HashCombiner.combine did with a null argument and with ordinary strings. If it simply appended, the text is identical. If it did anything else, the messages change, and I'd rather know that up front. Whether a null tag can even reach this code depends on earlier checks in the method, which I should confirm.

The same rewrite has to happen in the other DataBinderMapperImpl classes: the forms fragment, pages, filters, image editor and documents mappers, and any others that use the helper. Each one also has to lose its HashCombiner import. Once no caller remains, the HashCombiner classes themselves might be removable. That needs a project-wide search first, and I'd treat it as a separate decision.

For tests, I want one that calls getDataBinder with a view whose tag does not match, for a few layout ids. One of them should be 5 or 20, where the binding name differs from the layout name. The test should assert the exact message, for example "The tag for form_question_text_item is invalid. Received: " followed by the tag. I also want a test showing that matching tags still return the right binding type, and that an unknown layout id still returns null. If null tags can reach the throw, a test should pin down that the message ends in "null", so the behavior is explicit rather than accidental.